On the home page, a section card that has no books still shows the top book and the inner book list from whatever section the recycled view held before. Such a card should show only its title and "more" link, so users do not see books that belong to another section.

In the card binding, the title and the more link are always set. The top book's cover and fields and the inner list's replaceItems call only run when sectionModel.books is not empty. Because the adapter recycles views, a card bound earlier with books keeps bookSingleLayout visible and keeps the old inner list items whenever it is rebound to an empty section. Nothing resets them.

I plan to set bookSingleLayout.isVisible from books.isNotEmpty() before the branch, and to add an else that calls itemAdapter.value.replaceItems(null) so the inner list is emptied. I would rather do this than wrap everything in one container, because it stays local to this bind. The one-book case already passes an empty subList and needs no change. Whether replaceItems accepts null and clears the list still needs a look. A test should bind a card with books, rebind the same view to an empty section, and check that the top book is gone and the inner list has no rows.